In the live view's layout adjustment for one mode, the control bar is meant to be pinned to the bottom of its parent. The rule that pins it uses a raw literal instead of the framework's named value. That makes the intent hard to read and easy to break. The bar's placement should stay exactly as it is now.

In this branch of AddxLiveFragment, I reset the margins on liveControlLayout's RelativeLayout.LayoutParams. I clear the BELOW rule by passing 0 and then add ALIGN_PARENT_BOTTOM with a subject of -1. For verb rules like ALIGN_PARENT_BOTTOM, RelativeLayout reads the subject only as a flag: 0 means off, and RelativeLayout.TRUE means on. TRUE is -1, so the current code works. But the magic number hides what it means next to the BELOW, 0 reset, and anyone could "fix" it to another value without knowing what it does.

I am swapping the literal for RelativeLayout.TRUE. Behaviour does not change, because the value is the same. I could call the single-argument addRule(verb) overload instead, which sets TRUE internally. Keeping the explicit two-argument form matches how the nearby BELOW reset is written, so the code reads the same way throughout. Nothing else has to change. If there is a layout test, it only needs to check that after this branch runs, the control layout has ALIGN_PARENT_BOTTOM set to TRUE and no BELOW anchor.